The radio panel code, like the upgrade panel, carries casts that do nothing, such as narrowing the manual override radio mode to byte. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior.

In NodeRadioPanel, when a panel's nsrc2 has getManualOverrideRadioFlag() equal to 1, mode1 and mode2 are assigned from getManualOverrideRadioMode() through an explicit (byte) cast. The getter probably already returns byte. That would make the cast a no-op that only draws a redundant-cast warning. I will confirm the return type and the declared type of mode1 and mode2 before dropping it, since removing a real narrowing would stop the code from compiling. The else branches, which take values from the MeshwideConfig, stay as they are.

I am doing the same cleanup in the upgrade panel, where typed map and collection getters make casts on get() unnecessary. I am not changing any types or logic. The check is that the code compiles without the warnings, and a quick run of the radio panel should show the same mode and channel chosen for both the override and the non-override case.